The widget code builds its view trees through `createImageView`, `createTextView` and `createPositionedFeature`. These helpers live in the string utility class, even though they have nothing to do with strings. Anyone reading a widget such as the Stardew Valley gold clock sees view construction routed through `StringUtils` and has to guess why. The view-construction helpers should sit in a class whose name says it builds layouts. Every widget that uses them, across the Stardew Valley and music widgets and others, should call that class instead. Widget behaviour must not change.

Right now the gold clock widget builds its preview hierarchy by chaining `StringUtils.createImageView`. Each call takes the previous view's id, the shared `dataSync` map, the previous wrapper, the `widgetViewHelper` and the new view's id. The call for `R.id.shape` under the parent layout puts its result straight into `dataSync`. Below the analog clock layout, `align_top`, `align_bottom`, `align_start` and `align_end` are built one after another, and each hangs off the one before. Only `align_end` is put into the map explicitly afterward. The helper probably registers the intermediate views itself, since the earlier ones are never put in by hand, but I should confirm that before relying on it. The calls are fine. The problem is that the name of the owning class hides their purpose.

I'm moving these factory methods into a dedicated layout helper class rather than renaming `StringUtils` wholesale. That class probably still holds real string utilities that other code depends on. The call sites keep exactly the same argument order and return types (`RemoteImageView`, `AppNameTextView`, `BasePositionedFeature`), so each site changes only the qualifier and nothing behavioural. In this file `StringUtils` has no other use, so its import goes away and the new class's import comes in. The same applies to the circle clock widget and `SquareMusicWidget`, though `MusicWidget` keeps its `StringUtils` import. Any file still calling `StringUtils` for string work must keep that import, so I'll check each file before dropping it.

A compile is the main check. Beyond that, a test should pin down that the map ends up holding the same ids as before for a built layout, for example `R.id.shape` and `R.id.align_end` here. The chained layouts should also render the same previews.